The assist information screen holds its rows as a generic InformationModal list. That type says nothing about what the screen actually shows, which is assist hotlines. Its paging and spinner handling also mis-fire: a next page can be triggered twice, and the first automatic spinner selection starts a needless reload. The list should be typed to hotline entries, and paging and spinner callbacks should behave predictably.

Today InformationAssistActivity declares itemList and pendingList as List<InformationModal> and builds itemList as an ArrayList<InformationModal> in onCreate. The existing flags are loading, refreshing, firstLoad, hasMore and footerShown. None of them tells "a next page is in flight" apart from "the last page has arrived". None of them skips the callback that Android fires when locationSpinner and categorySpinner are first laid out. That callback probably runs the same reload as a real user choice.

I'll retype both lists to AssistHotline so the adapter and loaders deal in the concrete entry type. The embassy screen is moving the same way, to EmbassyInfo. I'll add loadingMore, loadFinished, ignoreStateSelection and ignoreCategorySelection, starting the ignore flags at true so each spinner's first callback is dropped. I'd rather have separate flags than overload hasMore or firstLoad, because those already carry other meanings. InformationListAdapter, the load tasks and the repository calls probably all need to produce and accept AssistHotline, and I still need to check each of them. A test should pin down three things: one scroll to the end starts exactly one page load; no load starts once loadFinished is set; and the initial spinner layout does not reload, while a later user selection does.